The view-binding classes for our activities (the album viewer, favourites, feedback and login screens, among others) look up their views through helpers named only `a`, `b` and `c`. Nobody reading or debugging these bindings can tell which call finds a view, which finds and casts it, and which only casts. We want every binding to call these helpers by names that say what they do, with the same binding behaviour, so the code is readable and easier to maintain.

Right now each binding constructor, such as the one in AlbumTwoActivity_ViewBinding, fills its fields with `Utils.b(source, id, description, type)`. For views that also get a click handler, it first calls `Utils.a(source, id, description)` to fetch the view and then `Utils.c(view, id, description, type)` to give it the field's type. The view is also kept, for example in `commentIconView`, so unbind can detach its listener. The pattern is consistent, but the letters hide what each step does. Every reader has to work it out again from the argument shapes.

I am giving the three helpers descriptive names. The plain lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, and the cast of an already fetched view becomes `castView`. I am keeping the helper indirection rather than inlining raw view lookups, because the description strings like "field 'mAlbumComment' and method 'onViewClicked'" are passed on every call and probably feed the error reported when a view is missing or has the wrong type. Argument lists and call order stay exactly the same, so behaviour should not change.

The helper declarations in `Utils` need the same renames. So does every other binding class, including ones I have not opened yet. A search for any leftover `Utils.a`, `Utils.b` or `Utils.c` calls is needed, though the compiler will catch any I miss. A test should bind each affected activity and check that its fields are non-null. It should also check that a missing or wrongly typed view still fails with a message naming the field.